When a setter such as setId, setArticleId, setDownloadname, setFile or setSize runs on a Download (and similarly on Price, Detail, Media and the other domain objects), any property already handed out for that field does not notify its listeners. UI bindings and change listeners attached to those properties keep showing the old value, even though the getter returns the new one. Setting a field after its property has been requested should notify observers every time, while the getters and properties keep returning the same wrapper instance.

Each field is held in a mutable wrapper (EFCInteger, EFCString). A setter writes into that existing wrapper with putValue and then, if the property was already created, calls set on it with the same wrapper. The comment in setFile says this is deliberate, because the instance held by fileProperty and returned by getFile must stay the same. The property probably compares old and new values by identity, as JavaFX object properties do. Since the reference never changes, it sees nothing new and fires no invalidation or change event. The value really changed, but observers never learn of it.

I could give each setter a new wrapper, but that breaks the shared instance that getFile and callers rely on. I could subclass the property to expose a way to fire events, but that changes the property types in every domain class. The least invasive fix is to set the property to null and then back to the wrapper. Both steps change the reference, so listeners are notified and the instance stays the same. The cost is that listeners see a short null value in between. Any listener or binding that dereferences the new value needs a check for tolerating null, and change listeners will fire twice per setter call. If a property is bound, set would throw as it did before; that case needs no new handling here.

The same pattern applies to every setter in Price, Detail, Media and the other domain classes. A test should attach a listener to a field's property, call the setter, and assert three things: the listener saw the new value, the getter still returns the same wrapper instance, and the property's final value is that wrapper.